ItemListAdapter casts its item list to ArrayList for subjective rows (item count and row binding), even though the field is a List. A caller that passes any other List implementation gets a ClassCastException at runtime. The adapter, and its siblings that do similar casts to concrete list or activity types, should accept any List and any suitable Context. That way callers are not tied to one implementation.

For kinds other than 0 and 1, ItemListAdapter's getCount does `((ArrayList) this.items).size()`, and getView reads the SubjectiveModel row via `((ArrayList) this.items).get(position)`. Kinds 0 and 1 already call `this.items.size()` directly. So the cast adds nothing: `items` is declared as a List, and size and get are on the interface. Its only effect is to fail for a LinkedList, an unmodifiable list, or a `subList` view. The class comment even states "in an ArrayList" as a requirement, and the requirement exists only because of the cast. I'll drop the casts and let the default branch match the others. That makes the ArrayList import unused, and the comment should no longer demand an ArrayList. The element cast to SubjectiveModel stays, since the raw List still holds mixed model types by kind.

The same pattern appears elsewhere, and I'll fix those call sites too. ContentAdapter and NoteClickListener cast to ArrayList and to AppsActivity, SubBookActivity or BooksActivity. SelectionClickListener casts to SubjectActivity. DetailPagerAdapter casts to ArrayList and to detail activities only to call Context methods. Those then become plain Context or interface calls, and their now-unused imports go. A test should build ItemListAdapter with a non-default kind over a non-ArrayList list of SubjectiveModel and check getCount and getView.